Right-clicking an NPC while holding the NBT book does not show the NPC's data. It works on any other living entity. Instead, the NPC's own click behaviour fires: an NPC gated behind an unfinished FTB quest just prints the "quest required" message, and other NPCs run their role. The NBT book should read an NPC the same way it reads any other living entity. The wand editor shortcut should keep working as it does now.

In onEntityInteract, any click on an EntityNPCInterface is handled by the NPC. If the held item is the wand and the player has NPC_GUI permission, the advanced editor opens and the click is consumed. Otherwise the FTB quest gate is checked, and after that the role acts, so the click is probably consumed there too. Returning true means no other handler sees the click. That is why the NBT book, whose read probably lives in a later handler or in the item's own entity-use path, never reaches an NPC. The fix is to return false early when the held item is CustomItems.nbt_book, so the click passes through as it would for a normal entity.

I read the held item once into a local and reuse it for both checks. The book check goes after the wand check, so wand plus permission still opens the editor. It goes before the quest gate, because the book should read a quest-locked NPC, not print the required message. I also update the doc comment to state this exception. A test should hold the NBT book, use it on a custom NPC (including one with a required quest), and assert that the NBT book screen opens. It should also confirm the wand still opens GuiNPCAdvanced.